The income detail screen pulls data on pull-to-refresh and load-more through a refresh-layout type imported from an unclear local package. It calls that type through single-letter methods (G, F, v, q) that nobody can read or check. The screen should use the standard SmartRefreshLayout API by its readable names, in the same way as the other list screens. That keeps the paging code maintainable and uniform across the app.

Today IncomeGetDetailFragment imports RefreshLayout from `unnamed` and sets up paging in initViews. It passes this::onRefresh to G and this::onLoadMore to F. In allResponse it calls v and then q to stop the spinners. The same pairing shows up in GrowupActivity, TaskInvaildFragment, FinishedOrdeFragment and the others being moved at the same time. From those I read G/F as setOnRefreshListener/setOnLoadMoreListener and v/q as finishRefresh/finishLoadMore. I keep that mapping and switch the import to com.scwang.smartrefresh.layout.api.RefreshLayout. Nothing else changes: the call order, the loadData(true) entry point and the date click handler all stay as they are.

I am keeping this to a plain substitution and leaving the refresh logic alone, because changing behaviour during an API rename would hide regressions. One thing still needs a look. The onRefresh and onLoadMore signatures in this file are not visible here. If they take the old parameter type, they must accept the new RefreshLayout, or the method references will no longer compile. I should also check that the binding's refreshLayout field comes from a layout that uses the SmartRefreshLayout view. A test should check three things: a pull reloads page one, load-more appends the next page, and both spinners stop once the response arrives, including on error.